The runtime tests run against a separate test application instead of the real app, and they build their own providers, controllers and coroutine scopes by hand. The tests should exercise the objects the shipping application actually wires up, so that a wiring mistake in the app shows up in tests.

Today ClaudePermissionBridgeTest is annotated with @Config(application = TestRuntimeApp::class) and pulls its context as TestRuntimeApp. It then builds its own ClaudeCodeProvider from a fresh CommandRunner, a ContextHolder and a SystemPromptStore pointed at prompts.json in filesDir. That hand-built provider probably differs from what the app really uses, so a wiring fault in the app would go unnoticed. The other runtime tests have the same setup, and some also create their own CoroutineScope that an @After method has to cancel.

I'll drop the @Config annotation so Robolectric uses the manifest's application, and I'll fetch AndCodeApplication instead. The provider then comes from app.claudeCodeController, and the bridge is taken from it as before. Tests that use the same app instance now share its state. That is why the test still wipes and recreates rootfs at construction. I still need to check that AndCodeApplication exposes codexClient and claudeCodeController the way the tests expect. The bridge assertions themselves stay as they are and should keep passing against the real controller.